Inviting friends through Facebook does nothing: an invite never reaches the Graph, even though the game has an app link and a preview image to send. Games should call inviteFriends with both URLs and have them arrive. A purchase event should record its price as the event's value, so revenue is reported.

Today LinkShareRunnable carries an app link URL and an image URL. Its run takes the activity that Facebook.init stored and builds an a_2 share dialog on it, but never hands the URLs to the dialog. The invite therefore dies silently. The fix is to pass both URLs to the dialog through its j method, whose name is unclear but which takes the two values. I will not route invites through the share path, because share posts the store URL, and an invite needs its own link and image. The existing shareReachesShareSuccess test calls inviteFriends() with no arguments before it shares. That call goes, since the invite now takes the two URLs, and callers probably need a look. If init has not run, Facebook.mActivity may be null, so init must come first.

A new test calls init and then inviteFriends with both URLs. It starts the FacebookActivity that was launched, and checks that the last GraphServer invite holds exactly the app URL and then the image URL, in that order. A second test pins payEvent("gem_pack", 4.99). The first entry in AppEventsLoggerImpl.logged must have that name and a value of exactly 4.99. I still need to check how payEvent currently passes the price to the logger.